The keys for locally stored login data ("userinfo", "sdk_info" and "sdk_last_info") are typed out as raw strings in many places: the login and logout flow, real-name verification, the anti-addiction and real-name check APIs, the heartbeat, and device-record checks. One typo or a later rename in a single place would quietly read or clear the wrong entry, and the user would look logged out or unverified. Each key should be defined once and shared by every reader and writer. The stored values must not change, so data already on devices stays readable.

Today this class reads and writes cached login state with string literals. saveUserInfo writes "userinfo" and "sdk_info", then always writes "sdk_last_info", building it from the CombSdkInfo fields when the server sends no env info. handleTokenLogin replies 10018 if "userinfo" is missing. The token-login success path runs onUserLogin only when "sdk_info" exists. reportLogin sends its report only when "sdk_info" is present. handleLogout removes all three keys. The same literals also appear in RealNameAuthDialog, AntiAddictionApi, RealNameActionResponse, CheckRealNameApi and SDKActionResponse.

Nothing is broken yet. The risk is that the storage contract is spread across at least six classes as bare text, and the compiler cannot check it. If a writer uses one spelling and a reader another, the reader simply gets null. The null branches are then taken: 10018 on token login, 10048 from the real-name dialog and the heartbeat, an empty uniqueId in CheckRealNameApi, and hasRecords set to false. These look like valid "not logged in" states, so the fault would be hard to spot.

I'll put the three keys as named constants in the shared CommonConst utility and reference them everywhere. Another option the code suggests is a set of typed accessors on Utils, such as a getSdkInfo() that hides the key and the class. That would also fix the mismatch between key and type. But it changes every call site's shape and is a bigger refactor than needed. Constants keep Utils.getObjectByKey, setObjectByKey and removeObjectByKey exactly as they are, so each edit is a plain substitution that is easy to review. Typed accessors can still be added later on top of the constants.

The main edge case is persisted data. The constant values must be exactly "userinfo", "sdk_info" and "sdk_last_info". If they differ, devices that upgrade will lose their cached session and real-name status. That would look like a forced logout and would also hide the prior-login signal in check_device_records. The inline comments that quote these strings stay correct only if the values match, so I'll leave them. Behaviour must not change anywhere: logout still clears all three keys, and the order of reads and writes in the real-name success path stays the same.

Beyond this class, every other reader and writer must switch over in the same pass, or the project is left half converted. Each file needs the CommonConst import; SDKActionResponse probably already has it, but I still need to check. While I'm in RealNameActionResponse, I'll drop the GetRequest and PostRequest imports, which look unused, remove the stray double semicolon, and use the class's TAG in the heartbeat log. I'll confirm TAG is defined there first. A project-wide search for the three literals should come back empty once I'm done.

A test should pin the three constant values to the exact existing strings, so any rename fails loudly. It should also check that saveUserInfo followed by a read through the constants returns the stored objects, including "sdk_last_info" when the env info is null. After handleLogout, all three reads should return null. With nothing stored, token login should still reply 10018 without sending a request.